When a photo is captured, the crop does not match the rectangle the user sees on the preview. It comes out stretched or offset, or the crop fails when it runs past the bitmap edge. The saved image should contain exactly the marked preview region in both orientations.

In the first branch of the cropping step, the region passed to Bitmap.createBitmap uses the right origin but puts the width and height in each other's slots. The width argument receives screenPreviewRect.height() * yScale and the height argument receives width() * xScale. For any non-square rect the crop is wrongly shaped, and it can run past the bitmap. The fix is to pass width() * xScale and then height() * yScale, in the order createBitmap expects.

The else branch handles a preview rotated against the photo. There xScale is cropped.width divided by cameraPreviewMeasuredHeight, so bitmap x tracks screen y. yScale is probably the reverse mapping. The current code does use top for x and left for y, but it scales them with the wrong factors and does not transpose width and height. I will scale top by xScale and left by yScale. The bitmap width becomes height() * xScale and the bitmap height becomes width() * yScale. I am keeping the per-branch structure rather than merging the branches.

Rounding can still push x+width one pixel past the bitmap. I need to check whether anything clamps this. A test should crop a non-square rect in both branches and check the output size and origin.